Every internal caller that needs the SDK's database or background transfer proxy has to cast the result of WearableSDK.getInstance() to WearableSDK first. These casts are noisy and easy to get wrong. Callers should reach these internals without casting, and behaviour must not change.

FileEntry reaches the metadata cache in two places: checkForVideoMetadata and the audio lookup. Both wrap WearableSDK.getInstance() in a cast to WearableSDK just to call getDB(). The cast is there because getInstance() is probably declared to return the IWearableSDK interface, and getDB() is not part of it. SecurityModel, LocalFileManager, DeviceThumbnailTask, AudioMetadataTask, APModeDevice, BackgroundTransferProxy, ContactManager and AutoBackupManager repeat the same pattern.

I could add getDB() to IWearableSDK, but that would put the internal DBManager on the public interface. Instead, getInstance() should declare the concrete WearableSDK type. Code that stores the result in an IWearableSDK variable should still compile, since WearableSDK presumably implements the interface, but that needs a look. Every cast site then drops its cast, including the redundant (DBManager) cast in LocalFileManager.

In FileEntry nothing else moves. The video lookup still passes true. The audio lookup still passes !fast and still swallows any exception, leaving metadata null. A check should confirm that the project compiles with the casts gone and that the fast audio path still queries the cache with false.